The mall home fragment no longer builds against the current base fragment, the refresh-layout library and the Android animator API. It reaches the refresh layout through single-letter methods whose meaning is unclear. It declares the status view and its view-cache helpers in a form the base class does not accept. Its fade listener's callback signatures do not match the platform interface. The fragment needs to compile again and behave exactly as before: refresh stays disabled, the no-more-data state is reset, the list is the status view, and the fade animation still sets visibility.

Today, when the fragment's view has a RecyclerView with id list, it attaches a MallHomeAdapter. It then calls b(false) and a() on the RefreshLayout before building the HomePresenter. Those names say nothing, and they no longer resolve. The mall category activities make the same kind of calls, b(true) and a(), and those map to setEnableRefresh and resetNoMoreData. So here the intent is to turn pull-to-refresh off and clear any no-more-data flag before the presenter takes over the layout. I will use those named calls and keep the order and arguments the same, so nothing changes at runtime.

The other errors are about signatures. The status view id is currently overridden as a Kotlin property, statusViewId. The base class probably declares it as a method, getStatusViewId, which a Kotlin property cannot override, so I will override the function and keep returning R.id.list. findCachedView and clearViewCache are marked override, but the base class probably does not declare them. The fix there is to make them plain member functions rather than to add them to the base class, because they only serve this fragment's cache (viewCache2). Their behaviour stays as written: it creates the map lazily, stores missing views as null, and clears the map. I still need to check that no other code calls them through the base type. FadeListener takes nullable Animator parameters, but the platform interface declares them non-null, so the parameters should be non-null. Only onAnimationEnd does anything, and it does not use the animator.

A test should pin down that after setup the refresh layout has refresh disabled and no no-more-data flag. It should also check that the status view id is R.id.list, and that ending a fade animation makes the view VISIBLE when shown and INVISIBLE when hidden.